Activity request codes across the app are bare integer literals. The comments screen is launched with 51, profile screens with 21, and the post detail with 100. The menu results in BaseActivity's onActivityResult are matched on literals such as 111, 121 and 181. It is hard to tell which launch pairs with which handler, and a mistyped or reused number would fail silently. I want every launch and every result check to refer to one shared, named value per purpose, so the pairing is obvious. Behaviour must stay exactly the same.

In this list activity, the comment icon sets GlobalData.activePost and starts SocialDetailCommentsActivity with request 51. onActivityResult then has a case 51 that copies the comment count back into the row at mSelectedItemPosition, whatever the resultCode. The profile launch uses 21, which falls through to the default branch and reaches BaseActivity. SocialListActivity repeats the same 51 and 21 literals. SocialDetailCommentsActivity, AddressBookListActivity, SocialDetailActivity and PostLikesActivity all launch profiles with 21. The numbers only line up by convention, and nothing ties a launcher to its handler.

I will refer to each code by a named constant. The comment list code lives on SocialDetailActivity as REQUEST_CODE_COMMENT_LIST. The profile code is REQUEST_CODE_ADDRESSBOOK_DETAIL, reachable unqualified from BaseActivity subclasses. The detail code is SocialListActivity.REQUEST_CODE_SOCIAL_DETAIL, and the menu results are MenuActivity.RESULT_START_*. Declaring those constants happens in files I still need to open. Each one must be a compile-time static final int so it can be a switch case label. Each must also keep its old value (51, 21, 100, 111 and the rest) so result dispatch does not change.

The code that could pass for a label, such as "request 51" in comments, also needs a look. The javadoc on mSelectedItemPosition and the note in SocialDetailCommentsActivity should name the constant. So should the default-branch comment here. The in-case comment that still says "Request 51" is worth updating too. Duplicate case labels would not compile, so I need to confirm that no two constants in one switch share a value. A test should drive the comment screen's return and check that the row's comments_count matches activePost. It should also check that a profile return still reaches BaseActivity's handling.